The Phom action sender builds every outgoing request payload with two single-letter types, `b` and `f`, from the package `com.b.b.a.a`, and fills them through a method that is only called `a`. Nobody can tell from that code what kind of value goes under each key. The other senders in the client are moving to the SmartFox client's own `ISFSObject`/`SFSObject` data types. This sender should do the same, so the whole client speaks one readable payload API. Every Phom command must still reach the server with the same keys and values as today.

Right now each Phom command in this class (throwCard, takeCard, revealPhom, sendCards, sendReady, sendUnready, sendContinue) creates a parameter object with `new f()`. Most methods declare it as `b`, but the ready, unready and continue senders declare it as `f` itself. Card payloads go in with `params.a("c", ...)`, where the value is the string that `cardEncoder.encode` returns. The object is then wrapped in an `ExtensionRequest` with the command code and `currentRoom()`. There is also a public static `emptyParams`. The comment above it says it is shared by every caller of startGame and pickCard and must never be added to.

The problem is readability and consistency, not behaviour. The names `b`, `f` and `a` are unclear. An overloaded `a` hides which wire type each value is stored as. The other senders I'm converting switch to `ISFSObject` and `SFSObject` with typed put methods, so this class should follow the same pattern. Otherwise it would be the only place still tied to the unclear types.

The mapping here is simple because every value this class stores is a `String` under the key "c", so `putUtfString` is the direct replacement. I'll declare variables as the `ISFSObject` interface wherever they were `b`. Where a method declared the concrete `f`, I'll use `SFSObject`, which keeps the declared types as they are rather than tidying them now. The static `emptyParams` becomes an `ISFSObject` holding a new `SFSObject`. Its comment stays, because it still matters: the one instance is shared, and anything put into it would leak into later requests. I won't add any helper or wrapper. The call sites are few and already uniform, and a thin layer would just add another name to learn.

There are a few edge cases. In revealPhom and sendCards, a null `cards` collection skips the put, so the server gets an empty object. That has to stay exactly as it is. In throwCard and takeCard, the single card is wrapped with `Arrays.asList` before encoding, and that doesn't change. The `System.err` debug line in throwCard is unrelated, so I'll leave it. The `ExtensionRequest` constructor must accept the new object type. That probably holds, since the other converted senders pass `ISFSObject` the same way, but I'll confirm it compiles. Any callers that read `PhomActionSender.emptyParams` as type `b` need updating too, and I still need to search for them.

A test should capture the request each method sends. For the card commands, it should assert that the params contain a UTF string under "c" that equals the encoder's output for the given cards. For revealPhom and sendCards called with null, it should assert that the params object is empty. For ready, unready and continue, it should assert that each sends its matching command code with an empty object. Finally, it should check that `emptyParams` is still empty after startGame and pickCard are used, so nothing writes into the shared instance.